On the settings screen, tapping the profile picture and choosing the first option in the dialog, the camera, crashes the app when no photo file can be created on external storage. This happens, for example, when a plain file sits where the app's pictures folder should be. Instead, the user should see the usual "unexpected image error" message, and the camera should not open. This matters because storage can fail in ordinary use, and a crash here loses the user's place. The behaviour should be covered by a test on the settings screen.

In the camera branch of the picture dialog, `BaseActivity` checks that something can handle the capture intent. It then calls `ImageUtils.createPhoto` and reads `photoFile.getAbsolutePath()` into `photoFilePath` before its own `if (photoFile != null)` check. When `createPhoto` returns null, that read throws, so the null check that follows never gets a chance to run. The cure is to move the `photoFilePath` assignment inside the existing null check, next to where `mImageUri` is set. Catching the exception instead would hide the cause. The check already marks the intended failure path, so it is the natural place to handle it.

To reproduce this in a Robolectric test, the test has to get past everything that would otherwise stop the flow earlier. It grants CAMERA and WRITE_EXTERNAL_STORAGE, so the permission path stays out of the way; that path is being reworked in the same class and is best not mixed in. It also declares the camera feature and registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, so `resolveActivity` is not null, and it marks external storage as mounted. To make file creation fail, it creates a plain file named "NW" in the external storage directory. That name is where the photos folder should go, so no photo can be made inside it.

The test opens settings, clicks `imageViewUser`, and picks item 0 from the latest alert dialog. It then asserts two things: the toast reads `image_error_unexpected`, and no activity was started. The second assertion confirms the capture intent never went out without an output file. I still need to confirm that the null-check's else branch is what shows that exact string. If it shows something else, the branch or the test expectation has to match.